In ReportIssueFragment, the local variable that builds the issue description input is called `moduleField1`. The generic numbered name hides what the field is for. It should get a name that says it is the description field, so the form setup reads clearly, with no change in behavior.

The fragment clears `mFields` to a fresh list and builds a single `ModuleField`. It sets the key "description", the value from `R.string.report_an_issue_description_title`, the type "textarea", marks it as input, limits it to 10000 characters and adds it to the list. Everything works, but the variable is called `moduleField1`. That numbered name suggests a sequence of fields, and a reader has to look at the key to learn what it holds. I want to rename it to `descriptionField` so it matches the "// add 'description' field" comment and the key.

This is a pure rename inside one method, so every use in that block has to change together: the four `realmSet$` calls, the length call and the `mFields.add` call. The values stay the same, and the comments and the title setup that follows stay as they are. The variable is local, so nothing outside the method refers to it, and I don't expect test changes. An existing check that the form still shows a textarea description field limited to 10000 characters would confirm nothing shifted.